OrderCancelEbikeFragment crashes when it is created with the one-argument getInstance(Bundle) and then loads data. The success handler assumes a host callback exists. The fragment should load and show the cancelled-order data whether or not a host asked to receive the raw response.

Right now getData's onSuccess calls orderHourRentedBaseResultCallback.onFragmentCompleted(t) with no check. It does this before parsing the JSON. The one-argument getInstance(Bundle) probably never sets that callback, so the call throws a NullPointerException. The Javadoc even tells hosts they must use the two-argument factory to avoid this. That rule is easy to miss, and the crash takes down the whole screen over something only the host cares about.

I'll guard that one call with a null check. The fragment then goes on to parse the status and fill its views as it does now. Hosts that pass a callback still get the raw response before parsing, so they still receive it when parsing throws. I could instead install a no-op callback in the one-argument factory, but a null check at the single call site is simpler. It also covers any other path that leaves the field null. The Javadoc needs rewording: without a callback, the response just isn't handed to a host. A test should create the fragment through the one-argument factory, feed a success response, and check that there is no crash and the views are filled. A second test should check that the two-argument factory still delivers the response, including a malformed one.